The parking list shows distances wrongly once they reach 10 km or more. A lot 12.3 km away appears as "12. km". Distances of any size should show with exactly one digit after the decimal point, so users can judge how far a lot is.

Today the adapter turns getMylocationMiles() divided by 1000f into a string and keeps the first three characters. That works only while the integer part is a single digit. "1.234" becomes "1.2", but "12.345" becomes "12." and a three-digit distance loses its decimal point entirely. The cause is that the cut is fixed to a character count instead of to the position of the point. I will cut at indexOf('.') plus two, which keeps the whole integer part and one fractional digit. Float text of this kind always has at least one digit after the point, as in "0.0", so the bound stays in range. Very large values could print in exponent form and would still need a look, though real distances are unlikely to get there. Formatting with String.format would also work, but it rounds instead of truncating, which changes how numbers appear today.

WebParkingsAdapter has the same three-character substring and gets the same fix, so both lists agree. A test should check inputs of 0, 1234, 12345 and 123456, expecting "0.0 km", "1.2 km", "12.3 km" and "123.4 km".